NLS responses only expose the fields their classes declare. Any other key in the server reply, such as the geo details on a "failedgeo" reply or values under "data", is lost after parsing. Callers need to read such keys by name from the response object.

Today `ResponseParser.parse` hands the string to `ObjectParser.parseJson` with the given config and returns the typed object. The raw string is then dropped, so undeclared keys cannot be recovered later. `Response` can now keep a `responseData` string and read top-level or "data" keys from it through `getString`, `getData` and `getBoolean`, and `getGeoInfo` builds on those. Something still has to fill that string in, and parsing is the one point every NLS reply passes through.

So after parsing I check whether the result is a `Response`. If it is, I store the original string on it. Other result types are returned unchanged. I prefer this to having each `parseResponse` implementation set the string itself, because one place can't be forgotten. A malformed or empty string is already handled by `Response.toJson` returning null, and a parse failure still surfaces as `ParseException2` before any of this runs. A test should parse a `Response` subclass from JSON that has an extra key and check that `getString` returns its value, and should check that a non-`Response` type parses unchanged.